The fields on the settings lock object that hold the top-10 dialog's choices are being renamed. The OK handler still uses the old names, so it must follow the rename while keeping the same top/bottom and items/percent behaviour.

Right now the OK listener sets `closing` to true. It reads the `IDC_T10Top` spinner into `settings.lock.top`, with position 0 meaning true. It reads `IDC_T10Num` into `count` and clamps that to 1..500. It reads `IDC_T10Pct` into `settings.lock.percent`, with position 1 meaning true. The lock fields are now called `enabled` and `active`, probably because the type that declares them changed somewhere else. `Top10Dialog` already fills its spinners from `enabled ? 0 : 1` and `active ? 1 : 0`, so this listener has to write to the same fields.

I only swap the field names. The position checks stay the same: 0 for the first spinner and 1 for the second. That way `Top10Dialog` and this listener keep mirroring each other. Any other code that reads `lock.top` or `lock.percent` still needs a look. A test should open the dialog with each pair of flag values, press OK, and check that both flags come back unchanged. It should also check that entering 0 gives a count of 1 and entering 900 gives 500.